The navigation supervisor is written against an abstract host, tab, page and entry layer that the rest of the navigation code no longer uses. The tabs controller, view model and item data now work with the concrete tab, page and top-bar types, so the supervisor no longer fits them: it casts tabs and pages everywhere and calls controller methods and helpers that no longer match. It should work directly with the concrete navigation types, with no casts, while keeping today's behaviour for adding, filtering, ordering, prioritising and removing tabs.

Right now the supervisor implements NavigationHost and overrides context, addMoreItem and findItem through it. Most places that touch a tab or page cast: item.tab as ZmNavigationTab, item.page as ZmNavigationPage, itemPage.item.tab as INavigationTabData. Sort flags go through the SortStrategies static helpers, filters are read through isActive and allowedNames, logging goes through LogTags, and the top-bar sentinel comes from NavigationItemFactory. The other navigation files have already moved to concrete types. ZmNavigationItemData now holds a ZmNavigationTab, a NavigationPage and a ZmNavigationTopBar, and the tabs controller keeps a TreeSet of ZmNavigationTab. So every cast here is now either pointless or a crash waiting to happen.

I'll drop the NavigationHost supertype and the override modifiers, and make configure return a non-null NavigationConfig. I'll pass the context its arguments by name: navigationSupervisor = this and binding = the bound container. Then I'll follow the controllers' current API. On the tabs controller that is showTab and hideTab, reorderTabs, setSelectedIndex, setMoreTabIfAbsent, and moveTabToIndex with indexOfTab. The back controller uses addPage and removePage, and the more sheet uses setSubscriptionBanner. Sort strategies now expose isEnabled and isSortGroupEnabled as plain properties, and the default check becomes item.sortStrategy.isDefault. I could keep thin adapters so the old names still resolve, but that keeps the interface layer alive for no gain. A single, concrete vocabulary is easier to follow.

Some behaviour needs care. When an item is inserted after the bar is ready, it used to go to getInsertIndex and then insertTab. It now goes to moveTabToIndex with indexOfTab, posted through context.postOnMainThread(context.activity). I still need to check that indexOfTab returns the tab's sorted position and not wherever it currently sits. The restore-selection path now reads pageController.selectedTab and compares it to item.uniqueId, so I also need to confirm that value really is the unique id string. The top-bar check is worth noting. The data's default is now ZmNavigationTopBar.none(), and the supervisor compares against that same sentinel. So an item whose configure leaves the top bar alone still gets the default builder.

raiseItemsPriority also pushes the increase into ZmNavigationInternalViewModel.getInstance(). The tabs controller now reads its view model from navigationContext.internalViewModel instead, so I'll drop that global call and keep only pageController.setPriorityIncrease. Whether anything else still reads the singleton value needs a look. isTabsVisible now checks binding.navigationTabs visibility directly, since the context exposes the binding. In removePage, selection still falls back to index 0 when the removed page's tab is checked.

Callers elsewhere need the same care. Anything that treated the supervisor as a NavigationHost, used getEnabledItem as an INavigationItem, or passed a ZmNavigationPage to removePage must move to the concrete NavigationItem and NavigationPage types. The log calls switch from LogTags.info and warn to NavigationLog.i and error, with the same messages.

Tests should pin down the following. With no active filter, every item passes, because all() over an empty list is true. An active filter that leaves an item's name out keeps that item in sortedItems but hides its tab. Adding a duplicate uniqueId is rejected. Re-adding an item moves its tab and page to the new sorted position. reorderItems changes only the enabled flags of ids in the list. raiseItemsPriority sets the page controller's increase to the id count. Removing the page of a checked tab selects index 0. An item with no configured top bar gets the default one. addMoreItem installs the more tab without adding the "more" item to sortedItems.